The long-click handler used by the floating bubble is named as if it only served the bubble, but it acts as a general mode-selected long-click action. Give it a name that says what it does, so readers stop misreading it.

When the bubble view is set up, FloatingBubble registers a long-click listener twice, once with mode byte 0 and once with mode byte 1, alongside ClickDispatcher (mode 4) and BubbleTouchListener. The long-click class takes a mode byte plus the owning FloatingBubble, which suggests it picks among several actions by that byte rather than being tied to bubble behaviour. The name BubbleLongClickListener hides this, while ClickDispatcher already names its role. I am renaming it to LongClickAction rather than splitting it into one class per mode, because that would change how the modes are dispatched and is a bigger job than the naming problem.

This is a pure rename: the constructor arguments and the order of registration stay the same. Since the second setOnLongClickListener call replaces the first on the same view, that behaviour needs its own look later. The class declaration and any other places that construct or refer to it have to be renamed too. A build that compiles cleanly is the main check. A test can confirm that a long press on the bubble still triggers the mode 1 action.